When the video screen opens, playback is unreliable. `start` is issued right after preparation is requested, before the player is ready, and the player never gets the surface to draw on. Worse, when playback fails, the error handler re-prepares the same source with the same credentials every time. An error that keeps recurring therefore turns into an endless loop of reloads and "播放错误" toasts. Video should start once it is actually ready and appear on screen. After an error the player should retry once, and it should not retry again until playback has shown a frame.

Right now the player is created, its listeners are set, the network receiver is registered, and then `prepareAsync(vidSts)` is followed immediately by `start()`. The `onPrepared` callback is empty, and a comment even notes that start is issued there instead of from the callback. Because start is called before preparation finishes, it can probably be ignored or misbehave. The `surfaceView` field is never attached to the new `AliyunVodPlayer` anywhere I can see in this flow, so I'll attach its holder with `setDisplay` right after construction. I'll move `start()` into `onPrepared` and rewrite that comment to match.

The `onError` handler stops the player, shows the toast, and calls `prepareAsync(vidSts)` with no condition. If the failure is persistent, such as expired credentials or a bad source, each retry fails again and triggers another retry with no end. The credentials are never refreshed, so retrying indefinitely gains nothing. I'll add a boolean field, `reloadedAfterError`, that is set on the first error-triggered reload and blocks any further reload while it stays set. `onFirstFrameStart`, which is also empty today, is the natural point to clear it: a rendered frame shows the retry worked, so a later independent error should get its own retry. I considered a counter with a maximum, but "retry once until a frame shows" fits the behaviour better without adding a tunable. The toast still appears on every error, so a second failure is visible to the user and simply isn't retried. The stop call before the reload remains guarded by the null check.

To test this, pin down the following. Start happens only after onPrepared. One error produces exactly one extra prepareAsync. A second error with no frame in between produces none. An error that comes after a first frame produces one reload again.